On the event report screen, the comment field does not get focus and the keyboard does not open once the field is attached. When sending a report fails, the failure dialog gives no way to retry. Yes should resend the comment, and no should close the dialog.

Right now `binding` and `submitComment()` in EventReportFragment are both private. Only the fragment itself can reach the comment field or resend the report. Two shared Java helpers need that access. One is the runnable the screen posts to its view to focus the field and open the keyboard. The other is the multi-purpose callback, which handles the failure dialog's buttons by checking which button was pressed. I mark `binding` @JvmField so Java reads it as a plain field, and make `submitComment()` public. I could keep these private and give each caller its own lambda inside the fragment. But these helpers already gather several screens' callbacks by kind, so following that pattern is more consistent.

Edge cases: the runnable can fire after the view is gone, when `binding` is null. It should skip `requestFocus` and pass null to the keyboard helper. A retry with a null eventId submits nothing and only hides the keyboard. Tests should check that the positive button calls `submitComment()`, that the negative button dismisses the dialog, and that a posted focus after view teardown does not crash.